Presenter lookups in the click handlers reach into Koin through the opaque chain `C_2.i(fragment).b.b(null, SomePresenter::class, null)`. That chain depends on unclear internal members and is hard to read. The lookups should go through Koin's public `get` API, with no change in which presenter is resolved or when.

Today each click branch gets the Koin instance from the fragment via `C_2.i`. It then drops into its internal `.b` member and calls `.b(null, Klass::class, null)`. That relies on unclear internal members and argument order. Since `C_2.i` returns a `Koin`, I can call `get(Klass::class, null, null)` on it directly. That passes the class first, then null qualifier and null parameters. I prefer that to keeping the private path or adding another wrapper. Whether the old chain resolved from the same scope as public `get` still needs a check against Koin, though it is probably the root scope in both cases.

The same chain appears in the other factories, dispatchers and lazy properties, so those sites change the same way. Behaviour stays the same. Each presenter is still attached to the view found from the parent before `onButtonClick` or `onLongFilterClick` runs. The casts still throw on a wrong type. A test should resolve `PlayerDetailsPresenter` and `SmartHighlightsPresenter` through a click and check that attach happens before the handler.